Some methods in NetworkGeodatabaseFactory use throwaway local variables that only repeat the value about to be returned. This makes the code noisier to read and maintain. The methods should return their results directly, with behaviour and exceptions unchanged.

In the workspace-opening method, the code casts workspaceName to IName into a local, wraps name.open() in an IWorkspaceProxy stored in another local, and returns that. In the spatial reference method, it assigns geographicCoordinateSystem to an ISpatialReference local and returns it. Neither local does anything beyond naming the value. I can collapse each into a single return: cast inline and return the new IWorkspaceProxy, and return geographicCoordinateSystem directly, since the method's return type already widens it.

The order of evaluation stays the same. open() is still called inside the try, so any IOException it throws is still caught and rethrown with the common prefix and its cause kept. I am not touching the surrounding try/catch blocks. A test only needs to confirm that both methods return the same kinds of objects as before and that failures still arrive as the wrapped IOException.